Recycled image message rows show wrong state. The sent and waiting status icons don't come out at the size the code sets for them. A row whose message is in some other state keeps the icon from whatever message was bound before. A message with no media URL still shows the previous message's image. When an image download fails, the row never shows the "download failed" placeholder. The other message views are getting the same status-icon fixes. This view should match them, so every row reflects only its own message.

In the status branch, the view fetches the sent or waiting drawable and calls setBounds(0, 0, 60, 60). It then calls setCompoundDrawablesWithIntrinsicBounds, which resets the bounds to the drawable's intrinsic size, so the explicit size is lost. Switching to setCompoundDrawables keeps the bounds I set. The `else -> {}` branch does nothing, so a recycled view keeps the previous message's status icon. I'll clear the drawables there with setCompoundDrawables(null, null, null, null), which clears them as the setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) call in the audio, location and document views does.

For an empty mediaUrl the bind skips loadImage. The imageView keeps the old bitmap, and isImageLoadedSuccessfully keeps the old value. The click listener is still attached and probably reads that flag. I'll clear the image and set the flag to false in that case. Clearing is a better fit than routing the empty URL through the loader, because no request should start for an empty URL. I still need to check what the click handler does when the flag is false and no image is set.

The error callback is declared as a plain `fun onError(request, throwable)` with no override. It doesn't match the listener interface, so the image library never calls it. The placeholder text and the false flag are never applied on failure. Overriding onError(request: ImageRequest, result: ErrorResult) fixes this, and the ErrorResult import probably needs adding.

Tests should check four things. A SENT or SENDING icon keeps 60×60 bounds. Rebinding a recycled view to another state leaves no drawable. An empty URL clears the image. A failed load sets the placeholder text and isImageLoadedSuccessfully to false.